The activity still handles a legacy libGDX Android surface view type, GLSurfaceViewAPI18, when preserving the EGL context on pause. That class is probably no longer available in the libGDX version the project is moving to, so the app fails to build. The app should compile and keep its EGL context across pauses using only the standard GLSurfaceView.

Right now the private static setPreserveEGLContextOnPause reads instance.graphics.getView() and checks it against two types in turn. First it checks GLSurfaceViewAPI18, then the platform GLSurfaceView, and for each match it calls setPreserveEGLContextOnPause(true). The comment in onCreate explains that both checks exist because one view might match both. The import of GLSurfaceViewAPI18 ties the file to that backend class, and it probably no longer exists after the libGDX upgrade happening in the other files. So I drop the import and the API18 branch and keep only the GLSurfaceView check. I also cut the now-wrong half of the comment but keep the note about ordering after initialize().

One edge case is that the view may not be a GLSurfaceView at all. In that case nothing is set, which matches how the current code treats an unmatched view. The method still ignores its boolean parameter and always passes true. I'm leaving that alone. The main proof is that the project compiles against the new backend. A device check should confirm that resuming after a pause does not lose GL resources.